Feedback and topic messages can have inline images whose src is a drawable resource id. If a message holds an img whose src is not a number, or names an id this build does not have, the image getter throws and the screen crashes. Such messages should instead render their text, with the usual placeholder image in place of the unknown picture.

Right now the ImageGetter in FeedbackListAdapter calls Integer.parseInt on the src and hands the result to getResources().getDrawable. A src like "face/smile.gif" throws NumberFormatException. A numeric id missing from this build throws Resources.NotFoundException. Both come up from inside Html's parsing and take down the screen. I could check the src with a regex before parsing, but that still leaves missing ids uncaught. Html.ImageGetter already allows a null return and then shows its built-in placeholder, so I'll catch both exceptions around the parse and the lookup and return null. setBounds then runs only on a real drawable, which still needs its intrinsic bounds or it draws nothing.

LyqDetailsListAdapter and LyqDetailsActivity have the same getter and need the same fix. A test should post a reply with a non-numeric img src, open the topic, and check that the row's text still starts with the message text. It should also check that a valid emoticon reply still renders.